When the TitleBar is used with a height of wrap_content, it does not keep the standard title bar height. Its children stretch to fill the parent instead of sitting vertically centred. Without an exact height, the bar should default to the usual 48dp so the title and side items stay centred.

TitleBar extends RelativeLayout and currently leaves measurement to the parent class. When a layout gives it wrap_content, the height spec arrives as AT_MOST or UNSPECIFIED. RelativeLayout then sizes itself from its children. Children that are centred vertically, or that match the parent's height, probably end up filling whatever space they are offered instead of a fixed bar height. The fix I want is to override onMeasure. If the height mode is anything other than EXACTLY, I replace it with an EXACTLY spec of 48dp before calling super.

I convert 48dp to pixels with displayMetrics.density and round by adding 0.5f. Heights given as exact values or match_parent arrive as EXACTLY and pass through untouched. The width spec is never altered. I prefer this to setting a minimum height, because a minimum would still let tall content grow the bar and would not give the children a fixed box to centre in. A test should check that wrap_content measures to 48dp at a couple of densities, and that an explicit height is kept as given.